The key-press vibration in this remote fragment is written with bare magic numbers: a raw API level and a raw amplitude of -1, explained only by a comment. It should state its intent through the platform's named values, so readers need not trust the comment. The same cleanup should cover the other remote fragments with this block.

Today the fragment gets the Vibrator, checks Build.VERSION.SDK_INT against a literal 26, and calls VibrationEffect.createOneShot(100L, -1). Below that it falls back to the deprecated vibrate(100L). A comment has to explain that -1 means the device's default amplitude, and nothing ties the 26 to the Oreo release where VibrationEffect appears. I'll swap in Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Both are compile-time constants with the same values, so the behaviour doesn't change: still a 100 ms pulse and the same branch split. The part of the comment about -1 becomes redundant, so I'll drop it and keep the note about API 26 and the older call.

Many sibling remote fragments carry this same block in slightly different shapes. One uses an early return, another has no braces. I'll make the same substitution in each rather than pull out a shared helper, which would be a bigger refactor. A test can confirm that the pulse stays 100 ms on both paths.